VideoCameraDetailsFragment still imports setVisible, DarkTheme and Theme from old short packages. The rest of the app now takes these from the shared util and uikit theme-manager packages. The fragment should resolve them from there too, so it compiles against the consolidated modules and stays consistent with its sibling screens.

The fragment pulls setVisible from ext and DarkTheme and Theme from theme. Sibling screens such as PdfDetailsFragment, MoreFragment, MainActivity and the item view holders are being moved so these same symbols come from util.collections and ru.selratra.sdk.uikit.thememanager. Those scattered short packages are being retired, so this file would probably stop resolving its imports if I left it alone. The fix is just to repoint these three imports. The call sites keep the same simple names, so the class body should not need touching. I am not renaming anything or using import aliases, because the symbol names match.

I leave the other odd imports alone, such as Y0.BaseMainFragment, Y0.ErrorView and f1_2 from the measurement package. They are unclear, but repointing them is beyond this step. I still need to check that the setVisible in util.collections has the same receiver and parameters as the one in ext. I also need to check that DarkTheme and Theme in the thememanager package are the same types the fragment switches on. The build is the real test: the fragment must compile, and it must still theme its views and toggle visibility as before.